The application class keeps a reference to the screen in front, but it is typed as an unclear support-library class named `m`. Callers can't use it as an activity. Other parts of the app, such as the lifecycle tracker and the screens, need to report and read the foreground activity, the application context, and the shared thread pool from this class. These accessors currently don't exist, so that code can't compile or work.

Right now `AppContext` stores whatever is passed to `setFragmentManager` in a field typed `m`, and `getFragmentManager` returns it as that type. The name doesn't say what it is. Everything that sets it is really handing over an activity, so I'm retyping the field, setter and getter to `FragmentActivity`. I'm also adding `getCurrentActivity`, `setCurrentActivity` and `getTopActivity`, which the lifecycle tracker and the screens expect to call. All of them read and write the same field, not a second one. Two fields could drift apart, and a caller using the old name would then see a different activity than one using the new name.

I'm also adding static `getContext` and `getAppContext`, which return the existing static `mContext`, and a static `getExecutor`, which returns `instance.executor`. That one dereferences `instance`, so it only works once the application has set `instance`. Likewise, the activity getters return null until something sets an activity, and callers probably need to handle that.

The other call sites still need a look so they pass a `FragmentActivity`. A test should check that a value set through either setter comes back from all three getters. It should also check that the two context getters return the same object, and that `getExecutor` returns the instance's pool.